The club name screen fills its input through an unclear helper call, unlike the rest of the form code, which is moving to one shared text-to-editable conversion. It should match. Code outside the fragment also needs a way to switch its action button between active and inactive.

In onViewCreated, ClubNameFragment prefills the input with name?.let { d.c.b.d.a.b0(it) }. The helper's name is unclear, and it is the same call that FormAdapter, EditFocusListener and the other form screens are dropping in favour of toEditable from app.util. I'll use that extension here too. I'll keep the null-safe let so a null name still leaves the field empty. The EmptyTextWatcher that copies typed text back into name stays as it is, and so does the toolbar title set in onHiddenChanged. toEditable only converts the text. Capitalising is a separate helper that FormAdapter uses, so the prefilled text should match name exactly.

For the action button, setFabActive probably isn't reachable from outside ContentInputFragment. Changing its visibility would affect every subclass, so I'll add a small public setFabChecked(active) on this fragment that forwards to it. This is probably for a caller such as the club picker flow, which still needs a look. A test should check three things: a null name gives an empty input, a set name appears unchanged, and calling the new wrapper flips the button state the same way setFabActive does.